Several chart-refresh and calculation spots carry casts that do nothing, such as casting a chart's data to LineData before calling notifyDataChanged, or casting values already of the target type. This noise hurts readability and triggers IDE and lint warnings. Clean them up without changing behaviour.

In this fragment, the refresh paths for chartTemperature and chartTemperatureSurface update the existing data sets in place. They then call ((LineData) chart.getData()).notifyDataChanged() before chart.notifyDataSetChanged(). The cast is probably redundant because getData() on a line chart likely already returns LineData, which is why the IDE flags it. The same pattern appears for chartHeart in the sport adapter and the sport detail activity. That activity also has (long) around Utils.getUnit_pace and (float) around AMapUtils.calculateLineDistance, which look like no-op casts too. I still need to confirm the declared return types before dropping those.

I only remove the casts and leave everything else as is. I don't rewrite these blocks into a shared helper, because the goal is a behaviour-neutral cleanup and consolidating would widen the risk. One edge case matters: if getUnit_pace actually returned a double, removing the cast would not compile, so a successful build is the real check. A test need only confirm that the charts still refresh their existing data sets and that pace and distance values are unchanged.